After a language update, the delayed reload callback reads MainActivity.currentGameItems into a local variable that nothing ever uses. The file also carries the imports that only this variable needs. The dead code should go so the callback's real job is easy to see, with no change in behaviour.

Once the language update response comes back, LanguageUpdateCallback posts a Runnable to the main looper with a 2100 ms delay. Inside that Runnable, MainActivity.currentGameItems is assigned to a local ArrayList<GameItem> called gameItems, which is never read again, and then activity.loadHomeData() is called. The assignment is a plain static field read with no side effects, so it is dead code. It is also the only thing that needs the GameItem and ArrayList imports. I'm removing the local and both imports and leaving the delay, the looper choice and the loadHomeData call exactly as they are. I'm not passing the list into loadHomeData or trying to make use of it, because that would change behaviour.

A quick search for other uses of GameItem or ArrayList in this file is worth doing before the imports go, although the compiler will complain anyway if any are still needed. There is no new logic to test here. A successful build, plus the home data reloading about 2.1 seconds after a language change, is enough to confirm nothing moved.